The frame picker always shows room for exactly 15 frames, whatever was actually extracted. With fewer frame images, the list carries empty trailing entries. With more, the extra frames can't be listed and the screen probably fails. The list should hold exactly as many entries as there are extracted frame files, so frame sets of any size display correctly.

`FrameSelect` allocates `frameFiles` as a `File[15]` and fills slots from index 0, in `listFiles()` order, with entries whose path matches the frame marker. The adapter's item count is that array's length, so it is always 15. If one frame is missing, the last slot stays null but is still counted. If a sixteenth frame exists, `counter` runs past the array's end. I want to keep `frameFiles` as a plain array, since the adapter reads its length and the slot-filling loop already works. So I size it up front to the directory's `list()` length, which is an upper bound, and cut it to `counter` with `Arrays.copyOf` after the loop. Non-frame files in the directory only inflate the temporary size, not the final count. `list()` could probably return null for a missing directory, which is worth a look.

In `FramesTest`, a test should pin down both directions against the real extract directory from `UnzipTask.getExtractDir`. First, delete `f_15.png`, open the list from `btn_start`, and expect 14 items. Then copy `f_1.png` to `f_15.png` and `f_16.png`, reopen the list, and expect 16.